ProfileRegisterTask, and the other retrying tasks next to it, no longer build because the event and user classes they use now expose differently named accessors. Profile registration should build again and behave as before. It should post the same user id and stored-password field. It should report the retry count, server status and message on the returned StateEvent, and status 1 when no register URL exists.

Right now fetch copies the retry count into the StateEvent and builds a parameter list that includes the user's id and stored password. It posts that list with ReturnHandler until shouldRetry says stop, then copies the final handler's status and message onto the event and clears the list. With no URL it sets status 1. The event classes now take these values through setCount, setIndex and setName, so the old setRetries, setStatus and setMessage calls fail. The user class no longer has getPassword.

I'm only changing the call sites; I'm not adding adapter methods back, because every task goes through the same accessors. AccountInfoTask, ActivitySubmitTask, RegisterUserTask, RateProgramTask, ResetPasswordTask, ChannelInfoTask and ProgramDetailTask2 need the same edit. The order stays as it is: the list is still cleared only after the final attempt, and the no-URL branch still sends nothing. For the "password" field I'm switching to getImageUrl, but that name is unclear, so I still need to check that it really returns the stored password and not something else. A test should pin down the posted "password" value for a user with a known password. It should also check that the event's count, index and name match the retries, status and message, and that a null URL gives index 1.